The settings screen's composable code has drifted out of step with the Compose UI version and theme setup the app now uses. It still calls the old modifier-materialization entry point when it builds its column, row and text-column nodes. It also reads the glass theme tokens through a composition local that the theme no longer provides under that name. The screen should build and render as before: the same layout, and the accent and on-accent colours coming from whatever tokens the app theme actually provides. Other screens that use the same pattern need the same fix, so the whole app stays consistent.

Right now this settings content emits its layouts by hand. It builds each column or row measure policy and takes the compound key hash and the current composition-local map. It then calls ComposedModifierKt.materialize(composer, modifier) to turn the modifier chain into the one the node will use. This happens three times: for the outer column, for a row aligned with centerVertically, and for the text column inside that row. Separately, when it styles the first button it reads ThemeUtils.LocalGlassTokens, consumes it twice, casts the result to LiquidGlassTokens, and pulls out accent and onAccent.

Both references point at names that the current dependencies and theme code no longer line up with. The Compose UI layout helpers materialize modifiers through materializeModifier, so the old call should move to that function with the same arguments. The glass tokens are now provided through ThemeUtils.colorLocal. Reading any other local is risky even if it still resolves: consume would return that local's default rather than the provided tokens, and the accent colours could quietly come out wrong. The theme code still needs a look to confirm that colorLocal really carries a LiquidGlassTokens value, because the cast relies on it.

I could add a small wrapper that keeps the old name and forwards to the new function. But every other screen built this way (BuildUtils, ContentLayoutLambda, PoiSheetContent and probably more) is being moved straight to materializeModifier and colorLocal. A wrapper would leave two spellings of the same step in the codebase. A direct rename keeps each call the same shape and leaves the surrounding sequence alone: getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, and createNode when inserting. That matters because the slot table depends on that order. I also keep the two separate consume calls for accent and onAccent rather than merging them, so the composer's reads stay as they are.

The same sweep reaches beyond this file. In BuildUtils the fill-height value is held as a plain Modifier rather than a FillElement, which lets its FillElement import go. ContentLayoutLambda switches its divider colour from ThemeLocals.LocalGlassTokens to app.theme.ThemeUtils.colorLocal. Any remaining users of the old local or of materialize elsewhere in the project still need a search, so that nothing is left reading a token source that is no longer provided.

A test should render the settings content inside the app theme with known LiquidGlassTokens. It should check that the first button picks up the provided accent and onAccent values, not a default. It should also check that the row and both columns lay out their children in the expected order. A recomposition check, for example toggling a setting, would confirm that the reusable-node path still lines up after the rename.